The lists screen code in G1_2 is hard to follow because its three entry points are named with single letters: c draws the "list" route, a draws its banner, and e handles the screen's back. Callers such as the navigation graph, the nav actions and the back handler read as G1_2.c or G1_2.e, which says nothing about what they do. I want these methods to carry names that describe their role, with every caller and doc comment updated to match. Behaviour must not change.

G1_2 holds three static methods for the lists screen. c builds the screen from a NavController: it gets a ListsViewModel from the current back-stack entry, reads the context, lays out the saved lists, and shows the banner when adsRemoved is false. a wraps the AdView in an AndroidView. e is the back logic: it returns at once if backPressed is already set, and otherwise shows the interstitial and pops, or simply pops when ads are removed. The logic is fine. The names are the problem, because every reader has to open G1_2 to learn what c or e means.

I will rename them ListsScreen, listsBanner and onListsScreenBack. ListsScreen is capitalised like a composable, in keeping with names such as NavigationHost. I considered moving the methods into a new class, but that would touch more call sites and package imports for no gain, so a rename inside G1_2 is enough. The method signatures stay as they are, so argument order and the changed/int keys are untouched.

Callers that must follow are the ComposableScreens kind 4 branch, the NavActions case 3 branch, and BackHandlerAction kind 2. The doc comments in BackHandlerAction, in NavigateBackCallback and in G1_2's own javadoc that mention G1_2.e need the new name too. Since I am in those files, I will also drop the redundant local aliases of navController in NavActions and NavHostGraph and give clearer names to the operation string and the ad flag. I still need to search for any remaining references to the old names, including reflective or string-based ones. No test should see a behaviour difference. A compile plus a check that the "list" route and its back press still reach the same code is enough.